When a ringtone download fails partway, the truncated file stays on disk under its final name. The next play treats it as already downloaded and hands the broken file to the player instead of fetching it again. A failed download should leave nothing that looks complete, so a retry really downloads again while complete saved files are still reused.

Today DownloadTask opens a FileOutputStream straight on the target file and copies the stream into it. If the connection drops mid-copy, the half-written file keeps the real name. On the next request the file.exists() check succeeds and onDownloadFinished gets that path, so the bad file is never replaced. The output stream is also a local inside the try, so on an error it is never closed. And the inner close handler for input calls onDownloadFinished(null) and logs the outer exception rather than ex, which probably reports the failure twice.

I'll write to a sibling file named with a ".part" suffix and rename it to the real name only after flush and close succeed. If renameTo returns false I throw an IOException, so the existing error path reports null. An old .part left by an earlier failure is simply overwritten by the next attempt. I move output to the outer scope so the error path closes it beside input, and the close handlers only log ex. A test should pin down that a failed download leaves no file under the final name, that a retry fetches it again, and that a completed file is reused without a new request.